The Windows shared printer picker has several rough edges. After a swipe refresh ends in anything other than a list, the refresh layout stays on screen over the empty or error state. When a host's printers are freshly loaded, the list has no "up" row, so the user cannot step back to the host list from it. Going back while a host is still loading can let that late result replace the host list. Tapping a row while the list is changing can crash the picker. The picker should handle all of these cleanly.

In `applyState`, the refresh layout's visibility is worked out from `isRefreshing || state == LIST` before `isRefreshing` is cleared for non-LOADING states. At the end of a swipe refresh that lands in EMPTY or an error state, `isRefreshing` is still true when visibility is chosen, so the layout stays VISIBLE. The comment already says the flag must be updated before the progress check that reads it. So I move the update above the visibility block and leave the progress check after it, which keeps the "never two spinners" rule intact.

When a host load succeeds, `printers.value` is set straight to `result.printers`. The click handler treats a null item as the up row that steps back one level, but this list never contains a null. I prepend `null` only when the list is non-empty, because an empty list shows the EMPTY state and not the list. `cachedByHost` keeps the bare printer set. I still need to check that the code that reads it for later visits and searches adds the up row itself where one is needed. In the step-back path, `cachedHostQuery` is already cleared, but `pendingRequestId` is not. A host request still in flight could therefore finish and overwrite the restored host list. Clearing `pendingRequestId` there should make that result get ignored, probably because the result handler compares request ids; I'll confirm that.

The click listener indexes `items[h.bindingAdapterPosition]`. During removals or animations that position can be `RecyclerView.NO_POSITION`, which gives an out-of-range index, so I return early in that case. Tests should cover four things. A swipe refresh ending in EMPTY hides the refresh layout. A freshly loaded non-empty host list starts with the up row, and an empty one does not. Stepping back mid-load keeps the host list. A click on a detached holder does nothing.